The wares list adapter fills its rows through view-holder calls named with bare letters like a, b and e. Nobody can tell from the call which one sets text, fetches a view or registers a click. The row binding should use the view holder's descriptive method names, matching the other adapters that are being converted.

Right now convert in WaresListAdapter sets the price and the title through helper.a, gets the image view through helper.e, and makes actv_affiliate clickable through helper.b. The behaviour is fine. The problem is readability, and probably also a mismatch with whatever BaseViewHolder API the project builds against. ProductListAdapter2, ShoppingCartAdapter, GroupPurchaseAdapter and PromotionAdapter are getting the same swap, so this adapter should go with them. Each letter call maps one for one to setText, getView and addOnClickListener. I could wrap the letters in local helpers, but that adds a layer for nothing, so I'll call the named methods directly.

Nothing else about the logic changes. The zero-price check, the name and summary joined by one space, the image URL and its fallback, and the affiliate click hook all stay the same. A test should bind one item and check three things: the price and title text are right, the image view is found, and a click on actv_affiliate still reaches the adapter's child-click listener. Any other adapters still using the letter calls need a look too.